When a new school year starts, the student form lets a teacher pull in last year's class: from the toolbar's add action they pick one of the previous year's classes, see its students and press "Add Students". Today this does not copy them. The students probably end up moved, so the previous year's class loses its records. What is wanted is a true copy: the new year's class gets its own new students, and last year's class still has all of its students. Year-by-year records matter to the school.

In the runnable branch that handles "Add Students" for the copy-from-previous-class list (case 7), each listed student has already been moved to the current class. The branch then calls studentViewModel.saveStudent on each one and finishes the form. My guess is that saveStudent is the edit path: it keeps the student's existing identity and writes the row back in place, so the row moves out of last year's class instead of being copied. I still need to check what saveStudent does with an existing id before I rely on that.

The add form already has a path for saving a brand-new student, StudentSaveAction, which runs in the view model's scope on the IO dispatcher. I plan to send each listed student through that same action, launched via AppUtils.launch, so the copies are inserted the same way as students typed into the form. The other option is to clear ids on the student objects and keep calling saveStudent. That would tie the copy behaviour to whatever saveStudent does with a missing id, and it would be a second insert path to keep in step with the real one. I'll also reword the comment on the branch so it says the students are inserted as new students of the class.

The form still closes right after the loop. The inserts now run on IO, though, so they may finish after finish() is called. The view model's scope probably outlives the call to finish(), but a test has to wait for the rows instead of checking at once. Each launch is independent, so if one insert fails the others are not stopped.

I'll add a Robolectric test in StudentsTest. It seeds the genders, castes and home data for 2019-20, and adds two students to class 1-1. It then changes the class_info preference to year "4" and std "2" and opens the list. From the list's add button it builds the form, picks the toolbar's fragment_add item, waits until classImageButton has a click listener, and picks the first class in the dialog. Next it opens the student list and presses its OK button, and asserts that the form is finishing. Two things pin the behaviour: the new list's adapter reaches two items, and a count on tStudent for year 3, std 1 still returns two. That second check is the one that catches a move.